On a CICS connection, ticking the MRO checkbox in the interaction's advanced properties does not update the fields as it should. The DB2 transaction id should become disabled and the MRO fields (system id, transaction id, sync) enabled, because the two settings exclude each other.

Today `updateMroVisibility` sets the MRO controls and the DB2 transaction id from the `enabled` flag, then calls `updateCTGVisibility`. That call probably sets control enablement from the connection type, which would undo the MRO rule. So on a CICS connection, toggling MRO likely leaves DB2 enabled and the MRO fields disabled. I will apply the connection-type rule first and then the MRO rule on top. The MRO rule must only apply for CICS, otherwise it would re-enable MRO fields on connection types where they should stay off. Rather than reading the connection type again here, I gate it on whether `commitPoint` is enabled. The connection-type rule has just set that control, so it probably serves as the CICS indicator, but that needs checking. I will also update the method's comment to describe the new order.

The new test opens `InteractionAdvancedPropertySection` in a project with a CICS connection and an interaction that has a region set. It finds the DB2 and MRO system id fields and the MRO checkbox by their tooltips. It first checks that DB2 is enabled and the MRO system id is disabled. After a click on the MRO checkbox, it checks that `isMroEnabled` is true, DB2 is disabled, and the MRO system id is enabled.